Some screens need text where a number or word stands out in another colour, or where a price has a resized part and one colour throughout. The shared span helpers can't do either yet. They should colour every occurrence of a keyword and combine sizing with a colour, so screens like the banner's free-count label can rely on them.

Today the helper class can only resize the part of a string after a symbol, through createSpannableSizeString. It has nothing that colours a keyword. The banner's free-count label and the goods price code call into SpanUtils instead, and I want them on one class. For keyword colouring I build a SpannableString and walk indexOf from each match's end. That colours every non-overlapping occurrence, not just the first. Each match gets its own ForegroundColorSpan, because setting one span object again only moves it.

A null or empty keyword returns the plain string. Otherwise indexOf("") would match at every index and never move past it. A keyword that isn't found also returns the text unchanged. For the symbol variant, I reuse the existing size helper and then lay one colour over the whole length, rather than copying the sizing logic.

The callers in BannerViewHolder and GoodsAdapter move to SpannableUtils, and other SpanUtils users still need a look. Tests should cover repeated and back-to-back matches, a missing keyword, an empty keyword, and the colour reaching the full length in the symbol variant.